When the network drops partway through an update download, the service still behaves as if the download worked: the failure is only printed, so the user may be offered a truncated package to install instead of seeing "下载失败". Failures and cancels should stop this service cleanly, progress should be reported at even 10% steps, and a cancel from another thread must take effect.

Right now the download loop catches every exception, prints the stack trace and carries on, so the connection is closed in the finally block and control returns normally. Whoever called the download cannot tell a cut-short transfer from a finished one, which probably leads it to report success and start the install of a partial file. I want to rethrow the exception after logging, keeping the finally cleanup, so the caller's error path sends DOWNLOAD_FALL. That caller path still needs a look to confirm it posts that message. A test should serve one chunk over a chunked response and then drop the socket, then assert that the value reaches DOWNLOAD_FALL, that the prompt "下载失败" is logged, and that nothing mentions update.apk.

Several smaller things go with this. The handler and the cancel method call stopService(updateIntent), but that intent is not obviously one that targets this service, so stopSelf() is the direct way for the service to stop itself. downloadCancel is set on one thread and read by the download thread, so it becomes volatile. The progress test `count == 0 || temp - 10 > count` fires at the very first chunk even at 0%, and after that only once temp is strictly more than ten above count. `temp - 10 >= count` instead fires exactly when each next 10% is reached.